The deep-link launch test covers only one malformed link today: a ware link that lacks its store id. Two other bad inputs go unchecked. One is a store link whose service id is not a number, and the other is a bare link with no activity. All three should be shown to open nothing and close the launcher, so that such links cannot start a screen unnoticed.

Right now the test builds ThirdLaunchActivity once with "sxd://open?activity=ware&wareId=101". It asserts that shadowOf(third).getNextStartedActivity() is null and that the activity is finishing. That pins down only the missing-store-id case. A store link with serviceId=abc, which probably fails when the id is parsed as a number, and a link with no activity parameter at all are not checked. A regression in either path would start some screen or leave the launcher open, and nothing would catch it.

Rather than copy the build-and-assert block three times, I'm putting the bad URIs in an array and looping over them with the same two assertions. I'll pass the URI as the assertion message so a failure names the link that broke it. Each iteration builds a fresh activity, so one case can't leak started intents into the next. The earlier loop variable named third lives in its own block, so reusing that name inside the new loop is fine. For each link, the test should pin down that nothing is started and the activity finishes.